The DI provider factories implement an unclear interface, tk0.d_2, and pass module results through an unclear helper, tk0.g_2.f. This makes them hard to read and maintain. They should use the standard Dagger factory contract and the standard null check on @Provides results, as the rest of the graph expects.

Right now ComponentsLocalStoreFactory implements tk0.d_2<ProductImpressionTracker>. Its static provideComponentsLocalStore passes ProductListModule.provideComponentsLocalStore(application, schedulerProvider3, baseSharedPreferences) through tk0.g_2.f before returning it. The names don't say what they do. From how they are used, d_2 is probably the factory interface and g_2.f is probably the null check on a provided value. The same pattern appears in ProductImpressionTrackerFactory, FilterModelFactoryFactory, the analytics factories, DataRepositoryFactory and others, so I'm changing them together rather than adding a wrapper that keeps the unclear names alive.

I'll switch the class to dagger.internal.Factory<ProductImpressionTracker> and return the module result through dagger.internal.Preconditions.checkNotNullFromProvides. The arguments and what the module builds stay the same. I still need to check whether anything else refers to tk0.d_2 or tk0.g_2 before dropping them. A test should pin two things: a null from the module fails at this factory, and a non-null tracker comes back unchanged.